The composable that draws a single list item, with a thumbnail, the file name, an optional "Selected" check and a menu when not picking, is very hard to follow. Its layout helpers are referred to by short, meaningless names like a5, nj, s11, is, w7, sw1 and os, and even the inline comments repeat those names. Anyone trying to change the padding, alignment or box structure has to guess what each one does. I want these references to carry readable, descriptive names, with the comments to match, and with no change to how the list item looks or behaves.

Right now the list item's invoke method checks whether anything it depends on has changed. If something has, it builds an outer box whose alignment is a5.b and whose measure policy comes from nj.c(alignment, false). Inside that is a row padded 8.0F through w7.A on sw1.a and arranged by os.a(cp0.g, a5.p, composer, 48). Inside the row are an icon box that holds the thumbnail, a spacer from sw1.c(companion, 6.0f) and the name text, and after the row the outer box holds a check icon when selected and a menu box aligned by a5.d when state.pickState is null. Each node's modifier is materialized through is.D. The logic is fine. The problem is that none of these names says what it is.

These short names are shared with other files, so the useful fix is to give the classes themselves descriptive names and let every call site pick them up, not to add local aliases or wrapper methods in this one file. From how they are used here: a5 holds alignment constants and also acts as the box scope (a5.v). nj.c returns a box measure policy holder (s11). os.a returns a policy holder (qs) for the row. is.D materializes composed modifiers. w7.A applies equal padding on all sides. sw1 holds size helpers and the base modifier. ni and li are wrapped alignment types. I'll name them along those lines: BoxAlignments, BoxMeasurePolicies, BoxPolicyHolder, ColumnMeasurePolicies, ColumnPolicyHolder, ComposedModifiers, AllSidesPadding, SizeHelpers, WrappedAlignment and WrappedHorizontalAlignment. Some pairings read oddly, such as os.a feeding the row and li being the type of the vertical alignment. I'll name each class for what it is declared as, and whether those choices fit is worth checking separately rather than being settled here.

I'll leave many short names untouched for now: composer.O, composer.T, de1, jv.J, iv.b, iv.d, jp1.o, jp1.t, jb0.v, co1.a and cp0.g. They are less central to the layout reading, and widening the scope makes the change harder to review. The comments that mention a5.b, nj.c, sw1.a and a5.p need to be rewritten with the new names. Otherwise they will point at identifiers that no longer exist.

Renaming a class changes every file that references it. Other composables like AppUtils, which declares a parameter of type a5 and constructs an os, have to follow, and the rest of the project still needs a look for remaining references. One hazard is that names like s11 are short enough to also appear as local variable names elsewhere. A blind text search-and-replace could turn an unrelated local into a type-looking name. I'll rename by symbol in the IDE instead, and still scan the results for locals that got caught.

Behavior must stay identical. The same static methods are called with the same arguments: the 8.0F row padding, the 84.0f thumbnail, the 6.0f spacer, the 4.0f check padding and the group keys like -1678744852. The order of composer.Z, composer.S and composer.p(true/false) calls also stays the same. The detail that composer.T is re-read for each node's key hash must not be folded into a single read while renaming, because each node takes the hash current when it opens.

For verification, the project must compile with no dangling references to the old class names. A UI or screenshot test of a list item should render the same in both the picking and non-picking states, with the check shown when selected and the menu present only when state.pickState is null.